The project's shared logging and background-thread helpers are being moved to new names across the codebase, and the old logging and task-executor classes are going away. The background job that periodically checks VIP membership status still imports and calls the old helpers, so it will stop compiling once they are gone. It needs to use the renamed helpers like the other job services do. Its behaviour must stay the same: the same log messages, the same offline early exit with rescheduling, and the same posting of the membership query and follow-up work to background threads.

Today `VipPollingCheckService` imports `LogUtils` and `TaskExecutor` from the theme utils package. It uses `LogUtils.d` for every trace message, in `onStartJob`, in `onStopJob` and throughout the `updateVipRelateInfo` callback. It uses `TaskExecutor.getInstance()` twice: once with `postTask(vipQuery, null)` to start the membership query, and once with `postRunnableToWorkThread` to handle the query result off the callback thread. Nothing in this service is wrong on its own terms. The issue is that the helpers it depends on are being renamed across the project, and this file still points at the old names.

The sibling job services are already being moved over: `TryUseReceiverStartJobService`, `VipUseWidgetStartJobService` and `ResTryUseEndJobService`. Logging goes to `ThemeLog` and thread posting goes to `ThreadManager`, and the call shapes stay the same. They keep `ThemeLog.d`, `ThemeLog.v` and `ThemeLog.e`, and `ThreadManager.getInstance()` with `postRunnableToWorkThread` and `postRunnable`. I'll do the same here so the whole package agrees.

I'm keeping this a pure rename. I could keep the old classes as thin forwarding wrappers so untouched files still compile. That would leave two names for one facility and hide which callers were missed, so I'd rather move every reference. I'm also not touching the odd spots in this file: the `realeaseCallBack` spelling, the end-time arithmetic, and the mix of `logTag` here with `TAG` in some of the other services. Changing those would mix behaviour changes into a mechanical refactor.

There are two things to check before I trust the swap. First, `ThreadManager` must offer `postTask` with the same signature that takes the query and a null second argument. The other files only show `postRunnable` and `postRunnableToWorkThread`, so I still need to confirm `postTask` exists. Second, its threading should match what `TaskExecutor` did. `onStartJob` returns true and relies on the callback running later to finish the job. `updateVipRelateInfo` relies on `postRunnableToWorkThread` to get off the caller's thread before touching `TryUseUtils`. If `ThreadManager` ran that work inline or on the main thread, the job would still work but could block. It is probably a straight rename, but I'll read its implementation rather than assume. The same goes for `ThemeLog.d`: it should keep the same tag and message handling, so existing log filters on "VipPollingCheckService" keep working.

Beyond this file, every remaining import of `LogUtils` or `TaskExecutor` in the project needs the same treatment. One of the other services also shows `SpUtils` becoming `SharedPrefUtils`. This service doesn't use `SpUtils`, but a project-wide search for all three old names is the real completion check. Once nothing references the old classes, they can be deleted.

The main test is that the project builds with the old classes removed. Behaviourally, a test should pin down three paths. When `NetworkUtilities.isNetworkDisConnect()` is true, `onStartJob` reschedules via `PelmeTecScheduler.scheduleNextVipConditionCheck(instance, false)`, finishes the job and returns false. When connected, it posts the query and returns true. `onStopJob` still releases the query's callbacks. It is also worth checking that the result handling in `updateVipRelateInfo` still runs on a worker thread and not the caller's thread.